The fields in the cached boolean preference class `l` have names like `private_`, `do__2`, `finally_`, `goto_` and `boolean_`. Nothing in those names says what the fields hold, so the caching logic is hard to follow and easy to get wrong when someone edits it. The fields and locals should get descriptive names, and the class should behave exactly as it does now.

The class takes a `j` preferences holder, a key and a default value. `do__3` reads the boolean lazily. The first call sets a flag, loads the value with `getBoolean(key, default)` through `char_()`, and caches it. `do__2` writes through an editor with `apply()` and updates the cached value, but it does not set the loaded flag. So a later first `do__3` rereads the key, and the existing comment says `apply()` has already updated the in-memory preferences. The problem is only the field names. I'll rename them to `preferences`, `key`, `defaultValue`, `loaded` and `cachedValue`, so the first three match the constructor parameters, which already carry those names. I'll also rename the local `edit` to `editor` and update the comments that mention the old field names.

I won't touch the method names `do__2` and `do__3`, or `j.char_()`. They are probably called from elsewhere, and renaming them would spread the change further than this pass intends. The related Runnables (`PRN`, `e`, `ca`, `f`) get the same field renames, and `PRN` also renames its constructor parameters. Since the fields are private, no caller changes. A test should check three things. First, the default is returned when the key is absent. Second, a stored value is read back once and then cached. Third, a write followed by a first read returns the written value.